The generated type initializer for the entitlement, usage unit and product entitlement types is cluttered. In every attribute and relation-attribute method, a local is declared as a null Map only so it can be passed straight through as the last argument of `setAttributeProperties`. It carries no information, and it makes dozens of near-identical methods longer than they need to be. I want these methods simplified without any change in behaviour. After the cleanup, the started tenant must still set up products, entitlements, usage units and their relations exactly as before, including the usage unit's default.

Each `single_setAttributeProperties_*` and `single_setRelAttributeProperties_*` method has the same three-step body. It builds an empty `HashMap` as `customPropsMap`, declares `final Map valProps = null`, and calls `setAttributeProperties` with the type code, the qualifier, a handful of flags and defaults, then `customPropsMap` and `valProps`. `valProps` is never assigned anything but null and never read except at that call. The local is pure noise repeated across every UsageUnit, Entitlement, ProductEntitlement and relation-end method.

The fix is to drop the declaration and pass a literal `null` as the final argument. I am deliberately leaving `customPropsMap` alone. It is a real, mutable map, and its form suggests it is the slot where custom properties would be put. Removing it or inlining `new HashMap()` would change the shape of the methods more than this cleanup warrants.

I also don't want to touch anything else in the calls. The unique flags stay as they are: true for `UsageUnit.id` and `Entitlement.id`, false elsewhere, including `ProductEntitlement.id`. The repeated `true, true` flags stay, and so does the null default type. `accumulative` is the one special case. It keeps its `false` argument, its default expression string "Boolean.valueOf(false)" and the explanatory comment above the call. The relation methods also keep their current pairing. `Product2ProductEntitlementsRelation` maps to `ProductEntitlement.subscriptionProduct` and `Product.productEntitlements`, and `ProductEntitlement2EntitlementRelation` maps to `Entitlement.productEntitlements` and `ProductEntitlement.entitlement`.

One thing needs a check: a bare `null` has no static type. If `setAttributeProperties` in `AbstractTypeInitializer` has an overload with the same arity whose last parameter is a different reference type, the call would become ambiguous or resolve to a different method. Through the typed local, it was pinned to the `Map` parameter. I still need to look at the overloads. A clean compile will confirm it, but a quiet switch to another overload would compile too, so I'll read the signatures rather than trust the build alone.

Since this is behaviour-preserving, the test should exercise what the initializer sets up, not the methods themselves. I'll write a transactional test against the started tenant. It imports a unit, a product "plan", a usage unit "minutes" marked accumulative, an entitlement "calls" in that unit, and a product entitlement linking them with a "month" time unit, a duration and a quantity of 100. The test then walks the model both ways: from the product to its single product entitlement and back through `subscriptionProduct`, through `entitlement` to "calls", back from the entitlement's `productEntitlements` to that same single product entitlement, and on to the usage unit's `accumulative` flag.

Most importantly, the test creates a fresh UsageUnit without setting anything and asserts that `accumulative` reads `Boolean.FALSE`. That pins the one default the initializer carries, the thing most likely to break if the argument order shifted. The test reads attributes generically through `ModelService.getAttributeValue` instead of typed model getters, so it depends only on the type system the initializer produced. This change probably goes alongside similar work elsewhere, but this class only needs the local removed.